Account screens handle EventBus events by switching on bare integer codes such as 4100 and 4101. These magic numbers are hard to read, easy to mistype, and can drift apart between the code that posts an event and the code that listens for it. Event codes should be referred to by meaningful names everywhere.

In AccountListPageActivity, onCommonEvent switches on event.getEvent() and treats 4100 as an account modification and 4101 as a deletion. In both cases it casts the payload to AccountInfo, updates the local list, and calls refreshDataList. Only the Chinese comments tell the reader what the numbers mean. The same literals, plus others like 4099, 4103, 4134 and 4149, appear in the switch statements and post calls of several other activities. A typo in any one of them would fail silently. I'll give each code a named constant on CommonEvent, for example ACCOUNT_MODIFY_EVENT and ACCOUNT_DEL_EVENT, and use those names in every case label and every post.

Java case labels need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers, because other files I haven't touched yet probably still post or check the raw integers. The explanatory comment mentions 4100 and 4101, so it needs rewording to use the new names. Behaviour must not change: a quick check should confirm that modify and delete events still update and refresh the list, and that every other code is still ignored.